The generated block and ore classes are full of redundant noise: casts to double on values Java would widen anyway, and "0 +" offsets on random ore heights. This makes them harder to read and review. Clean them up without changing placement rotation or ore generation.

In the titanium ore class, the placement code computes the facing metadata as `func_76128_c((double)((field_70177_z * 4F) / 360) + 0.5D) & 3`. The inner expression is already a float. Adding `0.5D` promotes it to double on its own, so the explicit cast does nothing. Likewise `randPosY = 0 + rand.nextInt(80)` is just `nextInt(80)`. The same leftovers appear in the sibling classes: `(int)(1)` stack sizes, doubled casts on chained block builders, `((Block) block)` before `setHarvestLevel`, and `+ 0` height offsets. I'm sweeping them all together so the files stay consistent.

The only real risk is changing numbers. Float-then-double promotion gives the same value as the cast, including for negative yaw, where `& 3` still wraps the result into 0..3. The ore height range stays 0 to 79 here. A test can pin this down: a yaw of 90 should still store metadata 1, and sampled generation heights should stay within 0..79.